The order detail screen for call/agent orders still talks to T map through its own client class and the old GeoDistance helper names. Elsewhere in the app, OrderDetail already uses TMapApi for the T map work, and the options screen is being moved onto readable T map types too. Keeping two names for the same SDK entry point, plus old formatting helper names, makes the code hard to follow and is likely to break the build as the old names go away. This screen should use the same T map API and formatting helpers as the rest of the app. What users see must stay the same.

Right now the screen holds a field of type TmapAuthClient. When mApp.m_MapOption is 1 it builds that client, sets the key string with setAuthKey, and registers a TmapAuthClient.AuthListener whose SKTMapApikeySucceed callback carries on with the map path. Separately, it formats the company and customer phone numbers with GeoDistance.toPhoneFormat before putting them into the linkified TextViews, m_TvCoTel and m_TvCuTel. In the mileage row it formats the coupon amount and the net payable amount with GeoDistance.toMoneyFormat, then adds "원".

The need comes from consistency, not from a bug in the logic. OrderDetail already creates TMapApi for the install-URL lookup. The options screen is also moving off its unclear short type names onto TMapView and TMapApi. If this screen keeps a separate client type, the T map integration will be spread across two APIs that do the same thing. The plan is to use TMapApi everywhere: the key is set through setApiKey and the listener through TMapApi.ApiKeyListener. GeoDistance's formatting helpers get names that describe their output, formatPhoneNumber and formatNumber. The money helper formats plain numbers, and the currency suffix is added by the caller anyway.

I could keep TmapAuthClient as a thin alias or adapter around TMapApi so this file would not need to change. But that keeps the confusion the change is meant to remove, and it adds one more layer to maintain. Renaming at the call sites is simpler, and the listener's callback method name, SKTMapApikeySucceed, stays as it is, so the body of the anonymous listener needs no edits. The guards around the calls also stay untouched. The phone number is only shown when its length is from 8 to 13 and it has no "*". The payable amount is still the wait, waypoint and base costs minus the coupon money, so a coupon larger than the charges can still produce a negative figure. That existing behaviour is not something I am changing here.

Other call sites need a look too. Anything else that calls toPhoneFormat or toMoneyFormat, or imports TmapAuthClient, has to move to the new names as well. Otherwise the build breaks once the old names are gone. OrderDetail's switch from findRouteApps to getInstallUrls belongs to the same cleanup. I should check whether any remaining code in the project still refers to the old helper names or the old client class.

A test should pin down that the formatting output is unchanged. A phone number string within the 8 to 13 length range should come out in the same formatted shape as before. A positive amount, a zero and a negative amount should each format exactly as toMoneyFormat did, so the "원" labels are identical. For the map path, registering the listener through setApiKeyListener should still lead to SKTMapApikeySucceed being called when the option is 1, and nothing should be created when the option is any other value.